ToastUtil exposes several entry points that do the same thing. Error results go through showError, showErrorCode, showResultToast or toastCommonError depending on who wrote the screen. Plain text goes through show in some places and other names elsewhere. Because of this, callers cannot tell which one to use, and the choice drifts from screen to screen. I want every caller, starting with the RGBW light settings fragment, to use one consistently named method for error-code toasts and clearly named ones for plain messages. The aim is uniform behaviour and easier upkeep, with no change to when a toast appears or which code it shows.

The RGBW light settings fragment reports failures in many places. These include the atmosphere-follow callback, the timing execute-remind push result, comfortable and minimum brightness, the remember-light switch in several paths, and the generic device-result handler. Each one passes an integer code to ToastUtil.showError, either result.errorCode, result, event.getResult() or the constant 10373. The offline branch of the remember switch calls ToastUtil.cancel() and then ToastUtil.show(R.string.NET_DISCONNECT, 0). Other screens do the same job under different names: showErrorCode in the QQ Music screen, showResultToast in the remote unlock, CO/formalin, zero-cold-water, mix-switch, mode timing and security contact screens, and toastCommonError in the update presenter.

The problem is naming, not logic. Several synonyms for "toast this error code" make it unclear which is canonical. They also make it likely that they drift apart if one gets a special case. I am settling on showErrorToast for integer error codes, showToast for a resource id with a duration, and showMessage for a plain string, as DeviceSettingActivity now does. I am renaming at the call sites rather than adding yet another wrapper on top of the old names. Keeping the old names as aliases would leave the ambiguity in place.

In this fragment the edit is mechanical. Every showError(int) becomes showErrorToast with the same argument. show(R.string.NET_DISCONNECT, 0) becomes showToast(R.string.NET_DISCONNECT, 0), with the preceding cancel() left in place. I am keeping the control flow exactly as it is. The rollbacks still run before the toast: restoring comfortable_brightness and minimum_brightness text, flipping setting_light_remenber back, and calling refreshAtmosphereFollowState. The special case in the result handler also stays: a non-WiFi uid with result 8 still shows 10373 rather than 8. I need to confirm that showErrorToast accepts the same argument types every old call passed. Here all of them look like ints, but the signature needs a check.

Other files change along with this one. The activities and presenter that used showResultToast, showErrorCode or toastCommonError move to showErrorToast, and DeviceSettingActivity's show(String) moves to showMessage. The same pass picks up a few neighbouring renames that need matching definitions in their own helpers: ClickUtil.isFastClickWithin, CommonUtil2.isRtlLanguage, StatusBarHelper.setStatusBarColorAndDark, and BarUtils.setStatusBarColor with ColorUtils.getColor. Once everything compiles, I should search the project for any remaining callers of the old ToastUtil names before deciding whether to remove them.

A test should pin down behaviour, not names. When an error code arrives, the toast text must be the message for that code. In the fragment's result handler, a non-WiFi uid with result 8 must produce the 10373 text, and a WiFi uid with result 8 must produce the code-8 text. In the offline remember-switch path, the switch must revert to !bChecked and the NET_DISCONNECT string must be shown.